The upload observer decides whether a device is online differently from the rest of the app, and it cancels in-flight upload requests through an old path. Network checks across the app should give the same answer, so uploads fail offline under the same conditions as other screens. Cancelling a queued upload should go through the album service directly.

Right now UploadObserver fails a command with error 3145730 whenever NetworkUtils.isNetworkConnected(context) returns false. That runs after the missing-file check, which fails with 6308637, and before the network-change check. The settings, file-transfer and album list screens are switching their offline checks to UpdateHelper.isNetworkAvailable. If the upload path keeps the old helper, the two checks could probably disagree, and an upload might be refused while other screens treat the device as online, or the other way round. I'm importing UpdateHelper and using it in that branch. Nothing else changes: the order of checks, the log line and the error codes stay as they are. NetworkUtils stays imported because other code in this file may still use it. That still needs a look, and I'll drop the import if nothing does.

For cancellation I'm calling cancelRequest on AlbumService.getInstance() directly, not through getRequestQueue(). The id still narrows to short, and the entry is still removed from the ConcurrentHashMap during iteration. AlbumService needs to expose cancelRequest(short). Tests should cover both paths: with the network reported unavailable, a command for an existing file fails with 3145730, and cancelling a pending command removes it from pendingCommands.